When a channel preview ends between two 10-second syncs, the reported watch time is wrong. The final sync at the end of the preview still reports a full 10 seconds, and stopping the preview then sends the leftover seconds again. A 23-second preview should be reported as 10, 10 and 3, with every watched second counted exactly once, so the server's remaining preview time stays correct.

Today the timer in TvGuideChannelDemoPresenter syncs when previewTicks % 10 == 0 or previewTicks >= previewDuration, and it always sends ChannelPreviewViewedData(channelId, 10). Take a preview that ends at tick 23. The sync at that tick sends 10, though only 3 seconds have passed since the last report. After that, stopTimerAndResetState sends previewTicks % 10 again, as long as previewTicks and previewChannelId are non-zero. It probably gets there through the left == 0 branch of the response handler, or through a later stop call. So the tail is reported once inflated and then a second time.

My fix is for the timer sync to send 10 on exact multiples of ten and previewTicks % 10 otherwise. Stopping then sends nothing once previewTicks has reached previewDuration, because the final sync has already reported the remainder. I considered skipping the final-tick sync and leaving the remainder to stop, but the server's left value in that response is what ends the preview, so the sync has to happen and has to be accurate. There is an edge case where the duration is a multiple of ten: that tick sends 10, and stop now skips. Before, stop would have sent 0 there anyway. A stop before the duration is reached still sends the unreported remainder, as it does now. The comments in both places need updating. A test should drive a scheduler past a 23-second preview, then stop, and assert that the server received exactly 10, 10, 3.